Switching between sections, for example from the wallpaper list to Favourites, or rotating the screen leaves old wallpaper fragments behind that still react to the sidebar and to wallpaper checks. A replaced list keeps changing its banner when the drawer moves. A section that never showed the loading toast still tries to report a finished check, and a detached fragment can crash when it considers asking for a rating. Only the live fragment should respond.

Today `MainFragment` registers `sidebarReceiver` with `LocalBroadcastManager`, but `onDestroy` only tears down `facebookAdView`, so the receiver outlives the fragment. A list replaced by Favourites keeps hearing drawer broadcasts and flips its `adView` visibility. In `update`, the toast is created only when `sectionNumber == 0`. The finished branch, though, runs for any section once `e.isLoading()` and `wallpaperModel.isLoading()` are both false. So a Favourites fragment, for instance one recreated after rotation, handles the finish: it touches a `loadToast` it never built, probably a null dereference, sets the shared flag, and schedules the reload. It also calls `getActivity().getApplicationContext()` for the rating check, which fails if the fragment is already detached.

I want the finished branch to depend on `loadToast != null`, meaning the report appears only where the toast was made. Checking `sectionNumber` again would be the other option, but a section-0 fragment that never started a toast should stay out of it too. I will guard `getActivity()` before the rating check and unregister `sidebarReceiver` in `onDestroy` before the ad teardown. `getActivity()` there probably still resolves at that point, but that needs a look. The test should pin down three things. After the switch to Favourites, the old list's banner stays `GONE`. After rotation with ads off, Favourites turns its banner on from the server reply. Favourites' `loadToast` stays null.